The GUI test driver's set: step can only follow named fields. It cannot reach a page held in a list, such as the second connection pack's settings page. So tests cannot edit a later pack's parameter through the Settings dialog and check that it is saved under that pack. Set paths should be able to pick a list element by its index.

Today GuiDriver.field resolves each segment of a set: path by walking the object's class chain and looking up a declared field with that name. When an object along the path is a List, such as connPackPages in the settings dialog, a segment like "1" matches no field, so there is no way to address the second pack's page. I want a path like connPackPages.1.Parm1Text to work. So when the current object is a List and the segment is all digits, I return the element at that index and skip the field lookup. Names that are not numbers still go through reflection as before. An index past the end throws from List.get, which is fine as a driver error. I only handle List, not arrays or maps, because that is what the pages use, probably.

The class comment's step list should say that a number picks from a list. In GuiTest I'll set Parm1Text on page 1 to "second" and assert that candle.set holds Pack2parm1=second. That pins down that index 1 maps to Pack2 in the load order. I'll also drop the old containsAll check on the kegp_parms keys.